The gift display layout used in the video chat screen exposes its executors, scheduled tasks, adapter and loop-start methods under single-letter names such as t, u, y, z, r, g and h. Code that manages this layout through the activity lifecycle is very hard to read: nothing says which executor is which, or what g and h start. Please give these members descriptive names so the pause, resume and teardown handling can be understood and maintained. Runtime behaviour must stay exactly the same. This is only about readability.

Right now the activity reaches into binding.llgiftcontent in three places. During teardown it calls shutdownNow on t and u when they are non-null, nulls them, and then nulls y, z, v, w, x and r. In onPause it only calls shutdown on t and u, so work already queued can still finish. In onResume it looks at t and u separately. If one is non-null and isShutdown() is true, it calls g() or h(). If one is null, it first assigns Executors.newScheduledThreadPool(1) and then calls g() or h(). The logic holds together, but the names give it no meaning. A reader has to open the layout class to learn that t pairs with g and y, and that u pairs with h and z.

The fix is to rename those members after their roles in the layout. t and u each drive one repeating loop, which I'll call expiryExecutor and showExecutor. Their loop starters become startExpiryLoop and startShowLoop, their scheduled handles become expiryTask and showTask, and r becomes adapter. I'm taking these roles from what the layout class does with each member, and I'll confirm them there before I settle the names. I could wrap the whole pause, resume and teardown sequence in lifecycle methods on the layout, and that would probably be cleaner. But it would move logic and could change ordering, and I want a pure rename here. v, w and x stay as they are for now. Their roles are less obvious to me, and giving them a wrong name would be worse than leaving them.

The renames belong to the layout class itself, so they have to be made there: the field declarations, the two loop-start methods, and every internal use. I also need to search the project for any other code that touches these members, because the project won't compile until all of it follows. The comment in onResume names g and h, so it has to mention the new method names instead.

On edge cases, nothing changes in behaviour. The null checks, the choice between shutdown and shutdownNow, and the pool size of one all stay as they are. One thing still needs a look: when onResume sees a shut-down executor that is non-null, it calls the loop starter without creating a fresh pool. Whether startExpiryLoop and startShowLoop replace a terminated executor themselves depends on code in the layout class. I'm not touching that in this change, but I'll check it while I'm in that file.

For verification, the build has to succeed with no leftover references to the old names. A quick manual or instrumented run should then confirm the same lifecycle outcomes as before. Gifts appear and expire normally. After a pause and resume both loops are running again. After the screen is destroyed, both executors, both task handles and the adapter are null on the layout.